The Koin definition classes, CoreComponentFactory among them, extend e0.t.c.k, implement e0.t.b.p and put their logic in a method named j. These names are unclear. Each definition should be an ordinary Kotlin two-argument function, so it reads clearly and plugs into the Kotlin runtime consistently.

CoreComponentFactory keeps a CoreModuleList and does its work in j(receiver, parameters). That method casts the receiver to the scope type and the parameters to the parameter holder. It resolves a ServiceFactory through Helpers.resolveWithScope, labelled "$this$single" and "it", and returns the result of create(CoreService.class). Because the base type and the entry point have unclear names, it is hard to tell that this is a two-argument lambda. Anything that expects a Kotlin Function2 also won't reach j through invoke. I keep the body exactly as it is and change only the type shape. The class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and j becomes invoke.

The same rewrite applies to the sibling definitions, such as ServiceFactory, ConfigFactory and the view binder factories, so they stay uniform. I still need to check the constructor's super call. Lambda probably takes an arity, and it should be 2. I also need to check that nothing still calls j directly. A test should invoke the factory as a Function2 with a scope and parameters, and confirm it returns the CoreService that the resolved ServiceFactory creates.